The Xnet client misreads replies whenever the network hands over data in smaller pieces than asked for. Rowset segments, rowset status blocks and fields read from a live connection come out wrong, because parsing seems to assume that one read fills the whole buffer. A field received during sign-on, such as the character-set reply, also needs to be read exactly as it arrives: its header, then its data. A rowset that carries only a status, with no segments, should parse cleanly. Reinitialising a rowset should also clear its status. Replies must parse correctly however the stream splits them.

Today the rowset tests feed every parser a plain ByteArrayInputStream, which always returns everything requested in one call. That hides any place where the receive code does a single `read` into a buffer and trusts the count. A socket gives no such promise. So I want the shared test support to wrap its input in a stream that hands out one byte per read. That wrapper goes into `readRowset`, into the in-memory `Xnet_2` from `memory`, and into the segment `read` helper in this test. Every receive path then runs against the worst case, and any read that does not loop until it has all its bytes fails.

For the status test, I stop building an `XnetRowsetStatus` directly. I wrap the status in a rowset whose only part is that status and read it through `readRowset`. That covers the status-only case: `getSegmentCount` should report -1, and `getStatus` should give the parsed codes and the EBCDIC message. After `reinitialize`, `getStatus` must be null, so a reused rowset cannot carry an old status forward. The check that a status length of -1 is refused stays as it is.

For `retrieveRowsetParsesARowsetHeldInAField`, setting the field's data by hand skips the wire entirely. I'd rather build a rowset reply, read its header, and read the field with `xnet.readBytes` on the trickling connection. Then I check that the field's data matches the packet byte for byte before parsing it. The first argument to `rowset` probably counts the parts that follow, so with a segment plus a status it becomes 2, and `getSegmentCount` should then be 1.

Other tests need to follow the same wire format. In the common test, a field is read as receive reads it: `receiveHeader`, a buffer of the header's length, then `receiveData`. Its type should come out as `XNF_TYPE_CHARACTERSET`. The credentials data now reads "bob     pw", so the user id is padded out. The sign-on test's character-set reply loses the extra length int that used to follow the field header, and the header length drops from 78 to 74 to match.